The onboarding tests cover the main screen's guide awkwardly. The new-visitor test walks the guide's first two steps and opens the sleep target screen, but it never saves a target. The returning-user test skips the target step entirely: it fakes the "target updated" event to reach the sleep-button step. Neither test goes through the real path from guide card to saved target to sleep button to novice reward. The lookups also search the whole activity, so a matching view somewhere else on the screen can satisfy them. Each test should cover one journey fully, and the guide steps should be driven for real through the guide overlay.

Today `newVisitorChecksInAndFollowsTheGuide` takes a fresh install through login, the cartoon and check-in, and checks the profile fields such as `lifeStage` and `goldNum`. It then goes on into the main screen's guide. It waits for `btnNext` with `main.findViewById`, clicks it, waits for a view tagged "target" under the decor view, performs the click, and stops once `SetTargetActivity` opens. `firstSleepStepOfTheGuideGivesTheNoviceReward` begins from a returning account with `zeroGuide = true`. It waits for step 1, then posts `UpdateTargetEvent(true)` by hand to jump to step 3, and clicks `btnState` to get the `GuideTargetEndDialog` reward.

There are two problems. First, posting the event skips the actual target-saving flow. If `SetTargetActivity` stopped posting it, or the guide stopped reacting to the save, the reward test would still pass. Second, the lookups go through the activity or its whole decor view. `main.findViewById(R.id.btnNext)` can match a view that is not in the guide, and `host.click(R.id.btnNext)` presumably clicks in the top window. The test already has a `guide(main)` helper that returns the single `GuideView` child of the decor view. Scoping every guide lookup and click to it makes each step assert what the overlay really shows. I'll require `isShown` as well as non-null, so a card that exists but is hidden doesn't count.

I'll split the work by journey instead of patching the two tests in place. The new-visitor test ends once the guide's first card is visibly shown, and I rename it to `newVisitorWatchesTheCartoonAndChecksIn`. The returning-user test, renamed `mainScreenGuideSetsTheTargetAndGivesTheNoviceReward`, drives the whole guide. That means the first card, then the target view, then `SetTargetActivity`, where it clicks `btnNext`, pumps 300 and clicks `btnSave` to keep the default target. It then waits until `host.top === main` and goes on to `btnState` and the reward dialog. This avoids running the slow fresh-install setup twice. I could keep the event post and add a separate target test, but that would still leave the link from saving a target to step 3 untested.

Some details need care. `host.click` has to accept a root view for the guide-scoped clicks. I need to check that the overload exists. Inside `SetTargetActivity`, the clicks on `btnNext` and `btnSave` should act on the top activity, so those stay unscoped. The pump between them leaves time for the page change. Waiting for `host.top === main` before looking for step 3 stops the test from searching the guide while the target screen still covers it. Once nothing posts `UpdateTargetEvent` or calls `postEvent`, their imports go.

The reward test should pin down the full sequence: the guide's first card is visible, its "target" view has a click listener and opens `SetTargetActivity`, and saving the default target returns to the main screen. After that, the guide shows `btnState`, and clicking it shows `GuideTargetEndDialog` with its award list. The existing assertions on `rvAward` stay as they are. The new-visitor test should pin down only that the guide starts after check-in.